The upload-status code for photo tiles in BasePhotoHolder sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and the comments in nearby files have to spell it out for them. I want these calls to use the named Android visibility constants, so the intent is clear at a glance and matches the other view code being cleaned up the same way. Tile behaviour in the uploading, uploaded and failed states must not change at all.

In the status-binding code of BasePhotoHolder, each upload state toggles visibility on two or three views using literal ints. While uploading, cancelPhotoBtn is set to 8, and statusImage and the UploadingProgressView are set to 0. When uploaded, cancelPhotoBtn and statusImage are set to 8 and progress is reset to 0.0f. On failure, cancelPhotoBtn and statusImage are set to 0, the progress bar to 8, and the reload icon is applied. The logic is correct, but the literals hide it. In the failed branch especially, you have to decode every number to see that the cancel button appears and the bar hides.

My fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. View is already used in this file as the type of cancelPhotoBtn, so no new import is needed. I am leaving the setProgress(0.0f) calls alone. Those are progress fractions, not visibility values, and only the visibility arguments are in scope. I could restructure the branches into a table of per-state visibilities, but that would be a behavioural refactor hiding inside a readability change, so I keep the edit mechanical.

The same sweep covers CountPhotoHolder, Helpers (which also gets Log.VERBOSE in place of 2 for FragmentManager.isLoggingEnabled), NativeChallengeActivity, and a couple of lambda classes that need an android.view.View import added. Any other file still passing raw visibility ints probably needs the same treatment. Because behaviour is unchanged, a test only needs to pin the existing per-state outcome. For an uploading status, the cancel button is gone and the status image and progress bar are visible. For uploaded, the cancel button and status image are gone. For failed, the cancel button and status image are visible and the progress bar is gone with progress reset to zero.